Several view models import shared state types under local aliases. DashboardViewModel calls app.model.LoadingState "UiState", and other view models call Async "Resource" or "PredictionScreenState". The same type therefore goes by different names from file to file. That makes the code harder to read and to search, and it can be mistaken for a separate type. The view models should refer to these shared state types by their real names, and their behaviour should not change.

In DashboardViewModel, app.model.LoadingState is imported as UiState. That alias appears in the ContainerHost and Container type arguments, in the return type of initialState, in the Loading construction there, in the Error check in refreshBalance and in the Success reduce. The alias only adds a name. It is misleading because other view models use "UiState" for their own mapped screen types, and sibling files give Async a different alias again. I am dropping the alias and using LoadingState directly everywhere it appears. That is a mechanical rename, with no change to how the state flows: initialState still wraps an available balance in Loading, or passes null. refreshBalance still calls resetState when the state is Error, then reduces to Success with the loaded balance.

I could keep one shared alias instead, but aliases are exactly what drifted apart, so the real type name is the only convention that can't drift. I'll leave the other imports in this file alone (the imports above the hunk, such as mvi.resetState and state). The same cleanup belongs in the other view models that alias Async, AsyncState, GuideState and ContactsState. Nothing new needs a test. The project compiling and the existing view model tests passing is enough, because the types are identical.